Several wrapper methods on the SIP AI companion manager have names that describe a different action from the one they perform. The voicemail prioritization screens call these misleading names. That makes create, update and delete of topics hard to read and easy to misuse. The names should say what each method actually does.

Right now `stop()` only calls `registerEventSink()` on the companion manager. `selectIntent` forwards to `createIntents`, and `deselectIntent` forwards to `updateIntent`. `setSelectedIntents` forwards to `deleteIntents`. None of these names matches its behaviour. A caller reading `deselectIntent(newTopic)` in the prioritization edit dialog would not guess that it saves an edited description. The cause is only naming; the bodies are correct one-line delegations. I'll rename each method after the call it makes: `registerEventSink`, `createIntent`, `updateIntent` and `deleteIntents`. I could add new methods and keep the old names as deprecated aliases, but that leaves the misleading names in place.

The signatures and return types stay the same. The edit fragment moves to `updateIntent` and `deleteIntents`, and `PrioritizationViewModel.saveTopic` moves to `createIntent`. Anything that called `stop()` still needs a look, because a caller expecting teardown would now be registering a sink. The compiler will catch any missed callers. A test should check that each wrapper forwards to the matching companion call with the same argument.